In MonthStatisticsAdapter, the bind code for a bill type and the getItemCount override use local names like format, format2 and i. These say nothing about what the values are: the formatted total price, the percentage text, and the number of rows to show. Readers have to trace each one back to learn what it holds. The names should describe their contents, with no change to what the adapter displays or how many rows it reports.

The convert path formats item.totalPrice with "%.2f" into a local called format, checks it with Intrinsics.checkNotNullExpressionValue, and sets it on tvPrice. It then formats item.percentage * 100 into format2 and sets that plus "%" on tvProportion. getItemCount stores its result in i. That is the full super count when expanded, 3 when the data has more than three entries, and otherwise the data size. I am renaming these to price, proportion and count so each name tells what the value is. The sibling adapters get the same treatment: income and expend, coverView, colorValues, remark.

Behaviour must not change. The format strings stay the same, and so do the "%" suffix, the null-check message text "format(format, *args)", and the branch order in getItemCount. I am leaving the message text alone because it describes the call, not the variable. It is not my job here to restructure getItemCount into a single expression or to drop the Arrays.copyOf wrapping. Either would be a separate cleanup and would widen what a reviewer has to check. A test should pin down the output as it stands: tvPrice reads "12.50" for 12.5, and tvProportion reads "12.50%" for a percentage of 0.125, in the default locale. getItemCount should return 3 when collapsed with more than three items, the data size when collapsed with three or fewer, and the full count when expanded.